The night-mode audio processor keeps a local copy of the ceiling level, ceilLin0, used only for the final hard clip. It duplicates ceilLin for no clear reason, which adds noise and invites confusion. Remove the redundant alias and keep the clipping behavior exactly as it is.

At the top of the processing routine, NightAudioProcessor copies ceilLin into a final local, ceilLin0. The only place that reads it is the hard clip in the per-channel output loop. There `v` is clamped to ±ceilLin0 after it is multiplied by gainLin. That clip catches overshoot the smoothed limiter lets through. In the lines I'm touching, nothing reassigns ceilLin between the copy and the clip. So the alias probably adds nothing but a second name for the same value. I'm dropping the local and having the clamp read ceilLin directly. It probably could have been kept as a hoisting micro-optimisation, but a single float read per sample is trivial. Having two names for the ceiling makes readers wonder whether they can differ.

ceilLin is probably a field. I still need to check that nothing updates it partway through a buffer, such as a settings change on another thread. If something does, reading it per sample could clip different frames of one buffer at different ceilings, where the local pinned one value per buffer. A test should feed samples above the ceiling, and check that the output clamps to ±ceilLin and that outPk never exceeds it.